The profile option detail view names its methods misleadingly. "showProgress" only collapses the app bar and stops nested scrolling, "hideProgress" reveals the document list, and "setSelectedIndex" sets the floating button's colour. Rename them to say what they actually do, so presenters read correctly and nobody expects a progress indicator.

In the activity, `showProgress` calls `binding.appBar.setExpanded(false)` and disables nested scrolling on the recycler view. `hideProgress` removes the empty view from the data container and makes the recycler view visible. `setSelectedIndex` tints the fab. No progress spinner is involved anywhere, so callers like `ProfileDocumentsPresenter` read wrongly: it "shows progress" right after setting the header gradient and "hides progress" once documents arrive. I'm renaming on the `DetailOptionListView` interface to `collapseAppBar`, `showList` and `setButtonColor`. The alternative would be adding a real progress indicator behind the old names, but that changes behaviour; a rename leaves it untouched.

Every implementer and caller has to follow. That means the activity, the documents presenter, and the skills presenter's `setButtonColor(AppUtils.colorPrimary)` call. Other presenters using this interface probably still need a look. Nothing should behave differently. A test can check that loading a profile collapses the app bar, and that a non-empty document list makes the list visible.